When the demographics fragment asks for a field by key and no field has that key, or the repository call fails, the request stream breaks. A missing field or a failed fetch should quietly yield nothing, and later lookups should keep working.

Right now createGetDataByKeyDisposable maps each GetDataByFieldKey event through flatMapSingle. It calls getDynamicDemographics() and uses map with find on the list. When no element matches, find returns null. A Single in RxJava 2 cannot carry null, so map fails and the error reaches the outer subscription. The same thing happens with any repository error. Either way the chain ends, and every later GetDataByFieldKey event is ignored. Putting a null check inside map cannot help, because map still has to return something non-null.

The inner stream should be a Maybe. I'll use flatMapMaybe on the Single and return Maybe.just for a match or Maybe.empty() for none. The outer operator becomes flatMapMaybe as well. For errors I'll log them with Timber in doOnError and then call onErrorComplete. Both steps sit inside the inner flatMap, so one failed lookup finishes on its own and the subscription to uiEvents stays alive. That needs the Maybe import. I still need to check that Timber is imported in this file. A test should cover three cases: a key that is not in the list emits nothing and raises no error; a repository error is swallowed; and a later event with a matching key still reaches the view.